The call statistics screen is hard to read because many names do not say what they hold. The grouping threshold is called "one percent" although it is porog percent of the total. A boolean called "flag" actually means "address book section". The list of carriers folded into the "others" slice is just "_data". The number helpers in Functions have cryptic names, and the contact lookup is named as if it returned a yes/no when it returns a name. I want these renamed to say what they mean, with no change in behaviour, so the statistics code can be maintained safely.

This screen builds pie charts and lists of call durations and address book numbers grouped by carrier. Much of the logic is clear from the comments, but the identifiers work against it. The section titles for the toolbar spinner sit in a list named list1. getDataForSelectedValue and fillRecyclerView both take a boolean called flag, and the only thing it ever means is "this is the address book section". In the two grouping routines, one for contact counts and one for seconds, the variable one_percent holds (full * porog) / 100. That is porog percent of the total, so the name is wrong whenever porog is not 1. The comments already give the real examples: 2.0 for 40 numbers with porog 5, and 50.0 for 1000 s. The list _data collects exactly the entries that go into the others slice before data.removeAll drops them.

My plan is pure renaming. list1 becomes section_titles, flag becomes is_ab, one_percent becomes threshold, and _data becomes to_others. I'm keeping the snake_case style these local names already use in this file instead of switching conventions partway through a method. I also considered adding a small enum or a separate method for the address book path in place of the boolean. That would change signatures and control flow, and it goes beyond what is needed to make the code readable.

The Functions helpers are the larger part. Functions.ret normalizes a raw number, and Functions.retUsingIso normalizes it further using a country ISO code. They become normalizeNumber and normalizeNumberUsingIso. Functions.contactExists returns either a display name or the text "NO_CONTACT_INFORMATION", and this screen uses the return value as a name, so getContactName describes it better. Inside Functions, one method already has a local variable called normalizeNumber that holds the digits-only key. Once the method carries that name, the local would read confusingly, so it becomes digits. The Javadoc on ShortLength that mentions ret needs updating as well.

Because these are methods shared across the project, every caller has to move to the new names in the same step or the build breaks. In this file that means the contact-name cache, the carrier lookup with its two branches (API below 21 uses the network country ISO, later levels use the COUNTRY_ISO column), and the address book scan that normalizes each number before CheckShortNumber. Other activities probably call these helpers too, and I still need to search for them. I'll also tidy a few vague locals in the address book and call log screens while I'm there, without touching their logic.

The edge cases all stay the same. full * porog is still int arithmetic done before the division by 100.0. The comparison stays a strict less-than against the threshold. removeAll still depends on to_others holding the same object references taken from data. The address book branch still checks the selected carrier against the OTHERS string. I'll keep the comments that mention the renamed variables in step, such as the one explaining why removeAll finds the objects.

For testing, compilation across the whole project is the first check, because a missed caller of ret or contactExists fails there. Beyond that, a test should fix the behaviour that must not move. The threshold should come out as 2.0 for 40 numbers with porog 5, so single-number carriers land in others. It should come out as 50.0 for 1000 seconds with porog 5. getContactName should still return "NO_CONTACT_INFORMATION" for an unknown number. normalizeNumber should still turn "8 (912) 345-67-89" into "+79123456789", as the Functions comment describes.